The topic circle fragment can only be built with a name and a type. When Android re-creates it, for example after a rotation or after the process is killed, this fails or loses which circle it was showing. Re-creation should bring back the same circle. Also, after a new topic is created and the list is refreshed, page 1 should be requested only once, so the list shows no duplicate items.

Today TopicCircleFragment has only the constructor that takes Name and type and keeps them in mName and mType. The framework re-creates fragments through a public no-argument constructor, so re-creation either crashes or leaves both fields null. I'll add an empty public constructor. The existing constructor will also put name and type into the arguments Bundle, and onCreateViewLazy will read both from getArguments(). The arguments survive re-creation and plain fields do not, which is why I'm not simply keeping the fields. Because every path now sets arguments, always reading them in onCreateViewLazy is fine. The other fragments in this change (SKUStoreFragment, MyOrdersFragment, ShopReservationManagerFragment) get a no-argument constructor and arguments too, but read them only when their context or inflater is missing.

The second problem is in the result handler for a new topic. It clears mCommunities, notifies the adapter and calls fetchData(1). The emptied list then fires the scroll callback, which probably sees the end of the list and asks for more, so a second page-1 request goes out. Setting mHasRequestedMore to true before clearing marks a load as pending. I still need to check that the fetch completion resets the flag on both success and failure, or paging could stall. A test should re-create the fragment and check that name and type come back. It should also return from topic creation and check that exactly one page-1 request is made and that no items repeat.